Fetching several contacts' user info at once currently reports success right away, usually with an empty or partial list, because the answer comes back before the per-contact lookups finish. Callers such as the contact and conversation screens then show missing names or avatars. The callback should report success once, only after every requested contact has been fetched, and with all of them in the list.

Right now getContactInfos starts one thread per user name. Each thread fills a shared ArrayList and calls onError on its own when its request throws an IOException. The method calls callBack.onSuccess(mList) straight after the loop that starts the threads, so success almost always fires before any thread has added anything. The list it hands over is also written by several threads with no synchronization. I want to keep the thread-per-name structure and have the threads coordinate. I'll use an AtomicInteger counting the names that are still outstanding and an AtomicBoolean that is set on IOException. In a finally block, the thread that brings the count to zero reports success, unless some request failed. mList becomes a synchronized list. Joining threads or using an executor would also work, but joining would block the caller, and the counter is the smallest change. One edge case: with an empty name list no thread ever runs, so the method itself must report success in that case. Per-name onError calls still work as before.

The test signs in, asks for "t1" and "u2", collects every onSuccess call into a synchronized list, and waits for the first one. It then asserts that this first answer already holds two users. That pins down the timing of onSuccess, not only that it fires.